The app crashes when a teacher opens the camera/safety screen (OpenClassActivity) and presses Back while the network is stalled. Requests keep waiting, and when the connection finally drops, the late failure or response arrives after the activity has been destroyed. The fragments then try to use a context that no longer exists. Leaving the screen before the network gives up should never crash the app. Users should be able to back out of a slow or dead screen freely, and nothing should blow up afterwards.

In SlidingOpenClassFragment, the HTTP callbacks for onSuccess and onFailure call LoadDialogView.disLoadingDialog() and then go straight to Toast.makeText(getActivity(), …) or parse the result. The handler in SlidingOpenClassFragmentFirst does the same on its message path. Once the activity has been destroyed, getActivity() returns null, so a failure that arrives late crashes when it makes the toast. My fix is to dismiss the loading dialog first and then return early when getActivity() is null. I prefer this to cancelling every in-flight request in onDestroy. The guard is local, it covers the onFailure callbacks, the first onSuccess and the handler, and it doesn't depend on the HTTP library cancelling requests reliably.

While I'm in there, I'll change the catch in the properties-reading thread to send the error message instead of empty, so a failure is reported as a failure. The parse-exception catch blocks also get a toast, so a user who stays on the screen sees that something went wrong and isn't left with silence. Separately, the video attendance fragment never updates currentIndex, so the day-change key logic can't work. I'll set currentIndex in onItemSelected and fix the comment that says it stays 0.

The test needs to pin down the exact timing. It stops the real backend and binds a silent ServerSocket on Backend.PORT, so requests hang without an answer. It opens the safety screen, presses Back, and destroys the activity. Then it closes the socket so the pending requests fail after the destroy. Running the looper should complete without a crash, and the activity should report isFinishing().